The signup account-confirm input adapter does not clearly serialize the input's consents. It checks and writes a value through an unclearly named accessor, and the consent adapter it relies on is not imported. The "consents" key in the JSON should come from the input's consents field.

Today `toJson` on `NGPSignupAccountConfirmInputFieldsAdapter` checks whether `value.putMetric()` is `Optional.Present`. If so, it writes the "consents" name and serializes that same value through the nested `ConsentAdapter` chain. `ConsentAdapter` is used without an import, so it probably does not resolve. The accessor name also says nothing about which field it returns. The sibling input adapters use the same kind of names (`putMetric`, `set`, `diff`, `getMetric`), and the same name feeds different keys from one adapter to the next. I don't want to trust that mapping. I'd rather read the `consents` property directly and import `ConsentInput_InputAdapter` under the `ConsentAdapter` alias. That ties the written key to the matching field and keeps the existing adapter chain unchanged.

The `Optional` behaviour should stay as it is: an Absent value writes nothing, and a Present value writes the key. The KDoc still describes the condition in terms of `putMetric()`, so it needs a look. The other input adapters get the same treatment, reading `base`, `capabilitiesByButton`, `maxTotalButtons` and so on. A test should pin down three cases: Absent gives no "consents" key, Present with a list gives an array of consent objects, and Present(null) gives whatever the nullable wrapper writes, probably null.